Callers of the JSON parsing helpers still cast their results by hand, and the login handler casts a reference that already has the right type. These redundant casts clutter the code and raise warnings. Remove them without changing any parsing or login behaviour.

Right now the login handler's message case 1 casts mFragment to FastLoginFragment before appending the received code to authcode. The result helper also casts the value from JsonUtils.parseBeanFromJson to BaseCallBackEntity. Both casts look redundant. The handler's mFragment is probably declared as FastLoginFragment already. The JsonUtils helpers probably infer their return type from the assignment target, so the explicit cast adds nothing. The same pattern appears with JsonUtils.result in the group comment and password screens, and with parseBeanFromJson in the rebind-phone helper and in JsonMyVehicle.result.

I am only deleting casts, so the logic stays as it is. A null or empty result still returns null, and empty codeContent is still skipped. I need to confirm that mFragment's declared type really is FastLoginFragment. If it is not, dropping the cast will not compile. A wrong parsed type would probably still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. A test should pin down that a valid JSON payload parses into a BaseCallBackEntity, and that a null or empty string returns null.